Opening the nickname editor from account management breaks when the current nickname contains spaces, ampersands, non-ASCII characters or other URL-special characters. The page then receives a truncated or garbled nickname. The edit page must always get the user's current nickname exactly as stored.

When the nickname item is tapped, the click handler builds the web page address with String.format(AppConfig.NICKNAME_URL, token, user.getNickname(), deviceId, userId) and passes it to InteractiveWebViewActivity.navigateTo. The nickname goes in raw. It is free user text, so an "&" probably starts a new query parameter, "#" cuts off the rest as a fragment, and spaces or CJK characters may be mangled or rejected by the WebView. That explains the truncated or wrong nickname on the edit page.

The fix is to percent-encode the nickname before formatting, using android.net.Uri.encode. That needs the android.net.Uri import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, while Uri.encode returns percent-escapes and needs no charset handling. Token, deviceId and userId probably hold safe characters, so I leave them alone. A test should open the editor with nicknames containing "&", "#", a space and Chinese text, and confirm each arrives intact.